If loading the stored application info fails, tapping next on the property screen does not submit anything, so the property section never reaches the server. Saving the property should still send that section, with its status marked as filled, even when no application info is stored. Otherwise users lose what they entered.

Right now pushDataInfo in ProertyPresenter sets the info bean's status to 2, then takes SPHelper.getApplyAllInfoBean() and calls getData().setPropertyInfo on the result without any null checks. When no application info has been stored, which happens after its load fails, that call probably throws a null pointer, and the request is never built. The same failure happens if a stored bean exists but its data is null. I plan to fall back to a fresh ApplyAllInfoBean when nothing is stored and a fresh DataBean when data is missing, so the property JSON always has somewhere to go. The other choice is to bail out early or show an error, but that still drops the user's input. Other presenters that read the stored bean likely have the same weakness and still need a look.

The test opens an application, clears the stored bean with saveApplyAllInfoBean(null), opens the property screen and taps next. It then waits until section "1" propertyInfo shows up on the server and asserts that its status is 2.